In the company report calendar screen, a private setup method is called `onRefreshRequested` even though it only creates the report list and adapter once during `onCreate`. The name suggests a refresh handler, so readers may wire it to refresh actions by mistake. It should be named for what it actually does.

Right now `onCreate` calls `onRefreshRequested()` before `setupTable()`. That method assigns a fresh `ArrayList` to `reports` and builds a `CompanyReportCalendarAdapter` from it, using `getSortFieldIndex()`, `sortOrder` and `exchange`. Its own comment says it runs once, from `onCreate`, and that the list is afterwards only cleared and appended to, never replaced. The name says the opposite: it reads like the callback for a pull-to-refresh. If someone hooked it to the refresh layout, it would replace `reports` and the adapter after the table already holds the old ones, and the list the table shows would silently stop updating.

I'll rename it to `initAdapter`, which matches its one-time role and why it has to run before `setupTable`. The body stays the same. Since the method is private, only call sites in this class need updating, and the only one I know of is in `onCreate`; I'll still search the class for any other reference. Behaviour should not change, so the existing behaviour of this screen is what a test would check, with nothing new to cover.